The Othello computer gives corners away to the player, even at the easiest level, because its position evaluation does not really tell corners apart from any other playable square. It should weigh corners properly, so that it avoids moves that open a corner to the player.

In `Board`'s evaluation loop, both colours are tried on every empty cell. Each hit raises the mobility count, but it also sets `opponentCorners` or `myCorners` to 1. So the "corner" terms are 1 whenever a side has any move at all. The search then cannot see the difference between a move that hands over (0, 7) and one that does not. I'll count a corner only when the empty cell is really one: `edgeRow` (probably the y == 0 or 7 test) and x being 0 or 7. Counting with `++` rather than a flag also lets two open corners weigh more than one. I'd rather fix the evaluation at its source than add a corner rule to `MinimaxSearch`, since every level relies on the same evaluation.

The test should set up a position where a computer stone at (1, 6) would let the player take (0, 7), and run `MinimaxSearch` at level 0. Moves come back 1-based, so it applies the chosen move with `move[1] - 1` and `move[0] - 1`, like the existing test. It then asserts that the player cannot place on any of the four corners.